The app's dialogs (AddLinkDialog, AttendanceDialog, DarsakMaterialsDialog, BackOrContinueDialog, ContinueDialog, DarsakDialog) pass a DialogFragment style constant where the window-feature request expects a Window feature id. The "no title" request should use the proper window feature, so the code says what it means and won't break if the values diverge.

Each of these dialogs hides its title in onCreateView by calling requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That constant is a DialogFragment style meant for setStyle, not a window feature id. It works only because, as I recall, the two constants share the same integer value. The code therefore reads as if styles and features were interchangeable. It invites copying the pattern with other style constants whose values map to unrelated features, and static analysis is likely to flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each dialog.

The constant's origin suggests another route: call setStyle(STYLE_NO_TITLE, theme) in onCreate. I'm not taking it, because that moves the logic to a different lifecycle point and makes me pick a theme argument. Keeping the call where it is keeps the change small, and the background drawables set right after it stay the same. The call still runs before the dialog's content is attached, as before. A check should confirm that each dialog still shows without a title bar and keeps its rounded background.